The menu indicator cannot be drawn: the checks it relies on for phone-sized screens and for the bold label font are unfinished and throw. It should render its six icons and labels again, sized smaller on phone-sized screens and larger elsewhere.

In its draw path, MenuIndicatorView asks ViewHelpers.isCompact(activity) to choose between 24 and 37 dp icons, and between 9 and 16 dp text with a matching baseline offset. It then sets the label paint's font with ViewHelpers.typeface(activity, true). Both helpers are stubs that throw UnsupportedOperationException, so the view fails as soon as it draws. Rather than filling in a second copy in ViewHelpers, which takes MainActivity, I am pointing the view at TvUtils. TvUtils takes a plain Context, and LoginScreen already uses its isCompact. ViewHelpers keeps isTelevision(Context) and applyTextSize.

TvUtils.isCompact becomes "not a television and smallestScreenWidthDp below 600". A television is therefore never compact, however narrow it reports itself. ScreenActionTask's title and now-playing text calls need the same switch to TvUtils.typeface. I still need to confirm that TvUtils.typeface is actually implemented and not another stub. A test should check that a non-TV configuration with a small smallest width draws 24 dp icons and 9 dp labels, and that a TV uiMode gives 37 and 16.